Test tags on Compose nodes are set through several different semantics lambdas, depending on the screen. The content-filtering description text should use the same shared tag setter as the other screens. UI tests that look it up by "familyrules_contentfilteringdescription" must keep finding it.

The content-filtering block pads Modifier.Companion by `dimension`. It then wraps that in `SemanticsModifierKt.semantics` with mergeDescendants false and a `TestTagModifier.TagSemantics(containerName)` lambda, and passes the result to `ComposeJava.text` with the colour, style holder and the 32760 defaults mask. Other screens do the same job with other classes. Task cards use `TestTagModifier.SetTag`, dividers use `TestTags.SetTag`, and the scan summary icons use `amr$iF`. I am moving all of these onto one lambda, `ClickActionLambda`, built with the tag string. That way every screen writes the tag the same way and no per-screen variants need maintaining.

The name of that shared class is unclear. Before switching, I need to confirm that it probably only applies the tag and does not also add a click action or other semantics to this non-interactive text. The tag string, padding, colour, style and mask stay as they are. Once every caller has moved over, `TagSemantics` may be left unused, and that still needs a look before anything is removed. A test should find the node by "familyrules_contentfilteringdescription", check that its text and padding are unchanged, and check that it exposes no click action.